In `guardarEncuestaActual`, the variable that holds the serialized current survey hash is called `datosLogin`. The name suggests login data, and a comment has to explain the mismatch. The variable should be named for what it holds, so readers aren't misled and the apologetic comment can go.

Right now `guardarEncuestaActual` takes `session.getHashActual()`, serializes it with Gson into `datosLogin`, and writes that to the `Constantes.fileHashTemp` file in the app's files directory. The comment above it opens with "Despite the variable name". That is a sign the name is the problem. Nothing here touches login data, and the same misleading pattern probably appears elsewhere too, like `jsonerr` holding ordinary web service responses.

I'll rename the local variable to `datosHash` and keep the comment's useful part: the value is JSON, so a plain string is stored with its quotes. I'm renaming rather than only rewording the comment, because the comment exists only to excuse the name. The variable is local, so its only uses are the assignment and `escribir.write`. The file contents, the file name and the error handling stay exactly the same. A test only needs to confirm that the temp file still contains the Gson JSON of the current hash, including the quotes.